Several result handlers pass or compare the raw number -1 as the activity result code, and each needs a comment to explain that it means "OK". I want these spots to say what they mean directly, so readers don't have to decode the magic number and mistakes are less likely. Behaviour must stay exactly the same.

In TaskDispatcher, three branches end a screen with setResult(-1, intent) before finish(). One returns the edited profile under "PROFILE", one goes through fragment.activity when it isn't null, and one returns the selected list under "data.item.selected". The comments already say -1 is Activity.RESULT_OK. The same literal shows up when finishing ScreenActions and SuccessObserverLambda, and in the resultCode comparisons in JobFilterFragment and JobSearchFragment. Since RESULT_OK equals -1, swapping in the named constant and importing android.app.Activity changes nothing at runtime.

I'll use the framework constant and not add a local alias, so every file points at one well-known name. I'll leave the other -1 values alone, such as the missing-extra default for JOB_AD_POSITION, because they aren't result codes. The bare resultCode == 0 check in JobFilterFragment is probably RESULT_CANCELED and needs a look. Tests should confirm that callers still see RESULT_OK and the same extras.